When one account signs out and another signs in, the profile screen briefly shows the previous user's reels, saved reels and tagged reels under the new account until the new listeners deliver data. A profile must only ever show the current user's content, even for a moment.

In ProfileViewModel's init, collectLatest rebuilds the state from userSession.currentUser each time it emits. The rebuild calls buildStateFromSession(myReels) and copies over savedReels and taggedReels from the existing ui state. Those cached lists, along with myReelItemsRaw, savedReelItemsRaw and taggedReelItemsRaw, are never reset. So after a user switch, the new profile is built from the old user's data, and that stays on screen until the new user's listeners overwrite it.

I can't simply clear everything on every emission. The same user can be re-emitted, probably after a profile edit, and wiping the lists then would make the grids flicker empty. So I keep the last uid in a local variable inside the launch and compare it with the new one. Only when the uid differs, or when the user is null, do I clear the four cached fields and pass empty saved and tagged lists. The selected tab index is kept in both cases. Tests should check that switching users clears all reel lists, that re-emitting the same uid keeps them, and that signing out leaves them empty.